The conversation screen has several visual and cleanup faults. The callback progress indicator shows as a spinning circle instead of a thin horizontal progress bar, and it ignores its intended size and centering. The "search by contact" and "search by date" rows give no touch feedback when tapped, because their ripple background is never applied. When the screen tears down its overlays, the callback progress container and the kick bottom layout are not removed from the parent that actually holds them, so they can linger. The wanted outcome is a correct horizontal bar, working ripple feedback, and clean teardown.

Right now the callback progress UI is built as a `_callBackProgressLayout` (match-parent) holding a `_callBackProgressBar`. The bar is created with the plain `ProgressBar(context)` constructor, which gives the default indeterminate circular style, so setting `max` and `progress` has no visible effect. A `RelativeLayout.LayoutParams` of 200dp by 7dp with the center rules is built, but it is never assigned to the bar, so the bar falls back to the container's default params when added. I'll create the bar with `android.R.attr.progressBarStyleHorizontal` as the default style attribute and assign `lp` before adding it. That is less work than a custom style or drawable, and it follows the theme.

In teardown, the block guarded by `_callBackProgressBar?.let` calls `this.removeView(_callBackProgressBar)`. The bar's parent is `_callBackProgressLayout`, not `this`, so that call does nothing and the container stays attached. I'll remove `_callBackProgressLayout` from `this` and null out both fields, so a rebuild doesn't see a stale layout reference. That assumes the layout is added directly to `this`; the attach site probably confirms it, and I should check. The same mismatch hits `mKickBottomLayout`: it is removed from `this` when it appears to live in `contentLayout`, so I'll call `contentLayout?.removeView(...)` instead. The safe call copes with `contentLayout` already being null.

The two search rows set their background with `Drawable.createFromPath("?android:attr/selectableItemBackground")`. That method treats its argument as a file path, so it returns null and the rows get no ripple. The theme-attribute syntax only works in XML. The right way in code is to resolve `android.R.attr.selectableItemBackground` against `context.theme` into a `TypedValue` and then load the resource id through `ContextCompat.getDrawable`. Both rows need the same thing, so I'll put it in one small private helper.

Edge cases for the helper: a theme might not define the attribute, or might resolve it to a raw color with no resource id. In both cases I return null, which matches today's no-background behavior instead of crashing. I also want a fresh drawable per call rather than a shared one, because two views sharing the same ripple drawable state would flicker together. `getDrawable` should give separate instances here, but that needs a look. The new code needs imports for `TypedValue` and `ContextCompat` if they aren't already present.

Tests should check three things. The progress bar should be horizontal, not indeterminate, with a 7dp height and the center rules set. After teardown, neither the progress container nor the kick bottom layout should still have a parent, and both fields should be null. The search rows should end up with a non-null background under the app theme. A UI or Robolectric test that inflates the screen, runs the teardown path, and inspects the view hierarchy covers all three.